Test doc comments start with internal phase labels such as "P4-5:" or "P4-4:". Those labels mean nothing to someone reading the tests, and they go stale once the planning scheme changes. The comments should describe only the behaviour each test checks.

In BlockDesignCommandsTest, the class comment begins with "P4-5:" before saying that Validate Design and Export Block Design run on the current block design. The comment on assignAllAndUnassignAllAddressSegments begins with "P4-4:". Other test classes carry the same kind of prefix (P4-1, P4-7, P3-13, P7-8 and so on), so I am cleaning them up across the test sources together. That way no half-labelled set of comments is left behind.

The fix is to drop the prefix and keep the sentence that follows. When a sentence then starts with a lowercase word, I capitalise it. This is a comment-only edit, so no test behaviour changes and no new test is needed. I also leave alone other names that still echo the phases, such as the temp directory prefixes like "p4_bdedit". Those are runtime strings, not documentation, and changing them is out of scope.